Crash and error reporting in the player details screen goes through an unclear logger helper, c.d.a.a_2, with overloaded one-letter calls. Failures in the best-performance section should be reported through the shared crash logger the rest of the app uses, so they show up consistently and stay readable.

In PlayerDetailsActivity, the catch block around the best-performance population makes three calls to c.d.a.a_2.a. They are told apart only by their arguments. A pair of strings tags TAG with the method name, a single string logs a message built from e.getMessage() with a fixed fallback when the message is null, and the exception itself is recorded. Because every call shares the name "a", it is unclear at a glance which is a custom key, which is a log line and which records a throwable. Other screens such as NewsActivity, LeaderBoardFragment, MatchInfoFragment and TeamRankingFragment are moving to com.crashlog.core.AppLogger with setCustomKey, log and recordException. This screen should follow the same pattern.

I am importing AppLogger and mapping each call one-to-one onto those named methods. The message text, including the existing "throed" spelling and the null-message fallback, stays exactly as it is, so existing report searches still match. The exception is still caught and swallowed, so the rankings section that follows still runs. A test should throw from populateBestPerformance and confirm three things: setCustomKey gets TAG and the method name, log gets the fallback text when getMessage is null, and recordException gets the same exception.